On the exchange-complete page, pressing the confirm button is supposed to close the page and land the user on the activity tab of the main frame. When the older frame screen has never been created, for example because the app is running the newer frame, the press crashes. The same problem can hit the vote pages, which jump to a frame tab after voting. In that case the button should open the old frame instead of crashing. Tapping a mall gallery card should also have a test confirming that it flips over to show its back text.

Today the confirm button's click listener in ExchangOkActivity calls finish() and then always calls FrameActivity.historyFrameActivity.switchActivity(3). That field is a static reference to the frame, which is probably set when FrameActivity is created. If no old frame exists yet, the field is null and the call throws. The existing test clears the field but then builds a FrameActivity before pressing the button, so it never reaches the null path.

I plan to branch on the static field. If it is null, the listener opens FrameActivity with IntentUtil.classToActivity(ExchangOkActivity.this, FrameActivity.class, -1), the same call the vote adapters already use to reach the frame. Otherwise it keeps switching to tab 3. Another option is to always start the frame and then switch tabs, which is what VoteDoAdapter and VoteCheckoneAdapter do now. That restarts the frame even when one already exists. It also gives no guarantee that the field is set right after the start call, because the new activity is created later.

So the two vote adapters also need the guard. They start the frame and then immediately call switchActivity(3) or switchActivity(2). When the frame was not already there, that second call dereferences null. Wrapping just that call in a null check keeps their behaviour unchanged whenever a frame already exists. The meaning of the -1 argument to classToActivity is unclear to me, so I will pass the same value the existing callers use. Calling finish() before starting the new activity is fine on Android.

The done-page test should now cover the null case from the beginning. It clears the field, builds an ExchangOkActivity, clicks R.id.ook, and asserts that the next started intent targets FrameActivity. It then builds the frame from that intent, opens a second done page, and checks that this page finishes onto the frame's activity tab. I will rename the test so its name matches that sequence.

I also want a test for the card flip in the mall gallery. It opens MallGalleryActivity for the first item and lays out and draws the decor view at 480 by 800 so the Gallery has a selected view. It checks that R.id.rl_fm starts out INVISIBLE, then calls performItemClick on that view. Next it advances the main looper 50 ms at a time for 40 steps, drawing after each step. Both halves of the flip animation are probably only driven by draws under Robolectric. Finally it asserts that R.id.iv_mall is no longer shown, and that R.id.tv_about_more is shown with the text "尺码随机".